EventTracker still relies on the message helpers in com.dalmeria.sdk.protocol: the response base type, the bytes-to-string wrapper, the parser entry point and the uninitialized-message error factory. Other parts of the SDK (ReportTracker, DeviceInfo, the proto builders and messages) are moving onto one shared message runtime, and the scattered helper copies are going away. EventTracker needs to build, parse and convert through that same runtime so it keeps compiling and stays consistent with BaseRequest and its sibling trackers. Its behaviour must not change: same caching, same error when a request is incomplete, same parsed response type.

Today EventTracker touches the protocol helpers in three places. When reading the cached request id, a non-String value is cast to ResponseWrapper, turned into text with asString(), and written back into detail.requestId so later reads take the String branch. buildRequest returns a ResponseData, and when the built request fails isInitialized() it throws whatever ErrorFactory.create(request) produces. parseResponse hands PageEntry.PARSER and the stream to ProtoParser.parse and casts the result to PageEntry, which EventListener.onSuccess expects.

The same concepts are being rehomed elsewhere in this round: ReportTracker and DeviceInfo now go through com.dalmeria.sdk.g0, using Q1.a for parsing, g0.a.c for the uninitialized error, g0.o with d() for the string conversion, and g0.c as the response type. I do the same here instead of keeping the protocol copies, because the overrides of buildRequest and parseResponse have to match whatever BaseRequest now declares, and mixing two runtimes would break that or produce incompatible types. I import Q1 but write o, a and c fully qualified, as the sibling files do; those one-letter names are unclear on their own and would easily clash with locals or other imports. The write-back of the converted id into detail.requestId stays as it is.

BaseRequest's abstract signatures still need a look to confirm they return g0.c, and PageEntry and the built request type need to be subtypes of it. A test should check that a non-String request id is converted once and cached, that an incomplete request still throws from buildRequest, and that parseResponse still yields a PageEntry the listener can cast.